The almanac and weather response classes each repeat the same code, msg and result fields and accessors. A change to that common envelope has to be made in several places and can drift. The envelope should be defined once, while each response keeps its typed result and its current behaviour.

WeatherSevenDataBean, WeatherBean and DateBean each declare their own private code, msg and result fields with identical getters and setters. Only the type of result differs, which is each class's nested ResultDTO. I want a single generic BaseResultBean<T> that holds code, msg and a T result. Each bean then extends it, using its own ResultDTO as the type argument. Because getResult() then returns T, callers still get WeatherSevenDataBean.ResultDTO with no cast. A plain interface would not remove the repeated fields. Extracting only code and msg would leave result and its accessors duplicated.

DateBean implements Serializable so it can travel in an Intent, so the base class has to implement Serializable to keep that. As a side effect, WeatherSevenDataBean also becomes Serializable. Its nested ResultDTO and ListDTO probably are not, so serializing it would fail, although it is probably never put into an Intent. The JSON mapping into these beans still needs a check that it fills inherited fields and resolves the generic argument from the concrete subclass. A test should parse a sample seven-day weather response and confirm that code, msg and the result list are all populated.